Two UI test classes, MoreScreensTest and SearchSavedTest, each keep their own private copy of the same helper that reads which post ids the Browse screen shows. The two copies can drift apart, and any new test that needs this has to copy it a third time. The helper should live in one place that all UI tests can use.

Today both test classes define a private MainActivity.shownPosts(). It casts screen() to BaseBrowseFragment and returns an empty list when another screen is shown. Otherwise it takes the postsRecyclerView adapter as a ServerPagingAdapter and maps the items in its snapshot to postId. The two bodies are the same. The Screens object already holds the shared test extensions, screen() and waitUntil, and both tests import those. So the natural home is another MainActivity extension in Screens, placed next to screen(). A base test class would also work, but it would add inheritance where the existing pattern is plain imports.

I move the function into Screens with a short doc comment. Its behaviour stays exactly the same, including the empty list for non-Browse screens. MoreScreensTest calls it inside waitUntil, and that call runs once Browse is already shown. Each test then imports Screens.shownPosts and drops the BaseBrowseFragment and ServerPagingAdapter imports it no longer uses. MoreScreensTest still uses BaseBrowseFragment elsewhere, so it keeps that import. No new test is needed: the existing tests that call shownPosts() should pass unchanged.